Two rating problems on the home screen. On a phone with no app store, tapping "Rate Now" in the rating flow should not close the home screen or crash it. And once the user has settled the rating question, saving the tutorial state must not undo that choice: back should still exit straight away.

The rating flow runs from back, to Submit, to "Rate Now", and probably opens a store link with startActivity. With shadowOf(phone.app).checkActivities(true), Robolectric treats an unresolvable intent the way a phone without a store does. So I want a test that walks that path and asserts that the DefaultActivity returned by home() is not finishing. The store launch probably needs to handle the missing activity in place, rather than letting the exception or a finish() end the screen. The Promote and Mirror tests cover their store links in the same way.

The second case is about preferences. When isRatingDialog is "false" and isTutorialDialog is "true", calling onBackPressed on home should finish it. If writing the tutorial flag also rewrites the rating flag, back would bring up the dialog again. I still need to check how the prefs setters store these values. The test seeds both values through prefs() before home() starts, so the tutorial save runs before launch, and then it calls onBackPressed and checks isFinishing.